The product-entry fragments, such as SpFragment_Lwg and its siblings for other steel shapes, still cast every findViewById result explicitly: (TextInputLayout), (EditText), (Button), (ImageView), and so on. With current support libraries and compile SDKs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings across many files. The code should read cleanly without them. Runtime behaviour and view binding must stay exactly the same.

In onCreateView the fragment inflates its layout and then looks up each view by id, casting it to the field's declared type. The TextInputLayout fields mZhijingLa, mUnitPriceLa, mUnitDunPriceLa, mAllPriceLa and mAmountLa are cast this way, and their getEditText() results become the EditText fields. The same applies to mLongDataEt, mWeightEt, button_guob, gwlist, button_close and button_lwg. Each cast only repeats the type already on the field, because the generic findViewById infers T from the assignment target. The casts are pure redundancy, and that is why the tooling warns about them.

I am simply dropping the cast at each call site and leaving the assignment targets and ids alone. I could switch to view binding or a binding library, but that is a much larger structural change for what is a cleanup. I also want the same mechanical edit applied consistently across SpFragment_Ygang, SpFragment_gzg, SpFragment_Llg, SpFragment_Jg_dy and the other fragments that follow this pattern, including the WheelView lookups. Then the whole group stays uniform.

The main edge case is type inference. Removing a cast is only safe when the result is assigned directly to a typed field or variable. If a call were chained, for example findViewById(...).setOnClickListener, or passed as an argument, inference might yield View or fail to compile. Here every lookup is a plain assignment, so inference holds. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given the warnings. That is still worth confirming in the build configuration. A type mismatch between the layout and the field would still surface at runtime as a ClassCastException, exactly as before, so no safety is lost.

Behaviour should be unchanged, so a test only needs to confirm that each fragment still inflates and that its fields are non-null and of the expected types. A simple instrumentation or Robolectric launch of each fragment would catch a wrong inference or a mismatched id. A successful compile is already most of the check.